The QR code scanning screen still casts the results of findViewById when it looks up its header bar and scanner view. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initViewAndData, the activity looks up headerBar_qr_code as a HeaderBar and zxingView as a ZXingView, and it writes an explicit cast on each. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them gives the same result: the local HeaderBar and the qrCodeView field keep their declared types, so later calls such as setRightBtnTitle, changeToScanQRCodeStyle and setDelegate still compile against the right types.

This only works if the project compiles against SDK 26 or later. Otherwise the removed casts would fail to compile. That is probably already true, but the compileSdkVersion still needs a look. I am keeping the change to these two lookups and leaving the rest of the activity as it is. No test is needed beyond confirming that the screen still builds and scanning still starts.